StickyHeaderModelFactory, like several sibling classes, still imports MoreExecutors from the external Guava concurrency package and builds its executor wrapper through an unclear class named `a`. It is also marked with a nonstandard `@Injectable` annotation. It should use the project's own MoreExecutors and the standard singleton scoping, so the code builds consistently and reads clearly.

Right now StickyHeaderModelFactory builds a ScheduledThreadPoolExecutor. If that pool is not already a ListeningExecutor, the factory wraps it with `new MoreExecutors.a(...)`, and that class comes from the com.google.common MoreExecutors import. The name `a` tells a reader nothing. The class-level `@Injectable` is not the javax.inject scoping the rest of the code is moving to. CachingContactInfoLoader, BackupTaskRunner, InformationCardAdapter, MemoryRecorder, BatchRequester and OfflineStorage share this pattern. So I am changing them together: all of them import unnamed.MoreExecutors and use the named ScheduledListeningDecorator, or listeningDecorator where a plain executor is decorated.

In this file I swap the import, replace `@Injectable` with `@Singleton` from javax.inject, and construct MoreExecutors.ScheduledListeningDecorator. The instanceof check and the fallback stay the same, so behaviour should not change. I still need to confirm that ScheduledListeningDecorator accepts a ScheduledThreadPoolExecutor and implements ListeningExecutor. A test should check that backgroundExecutor is a ListeningExecutor and that it runs submitted tasks.